The record screen can crash or leak native media resources when something goes wrong. If the recorder fails to prepare, the code still calls start() and the app crashes. Stopping a very short recording can throw from stop(). Starting playback again leaks the old player. A failed playback leaves a released player in the field. After the screen is destroyed, the timer keeps posting. Recording and playback should fail gracefully, return the UI to its idle state, and free everything they hold.

Right now, when mMediaRecorder.prepare() throws, the catch only prints the stack trace and falls through to mMediaRecorder.start(). That call on an unprepared recorder throws an IllegalStateException and takes the activity down. When prepare fails, I should release the recorder and null it out. I also remove the pending timer runnable from hanlder, reset ivControl to icon_start, restore the idle hint text "语音回答，最多录制60秒，点击开始", and return before start() and before isRunning is set. Returning early is better than wrapping start() as well, because nothing after it makes sense without a prepared recorder.

In stopRecord the isRunning guard already keeps a second call from touching the released recorder. MediaRecorder.stop() still throws a RuntimeException when it is stopped too soon after start with no valid data. I catch that around stop() only, so release() still runs. I don't move release into a finally or restructure the guard.

For playback, the current code sets mPlayer to null before making a new MediaPlayer and never releases the old one. I release it first when it is non-null. In the IOException path the player is released but the reference stays, so a later onDestroy would release it a second time. Setting it to null fixes that. Finally, onDestroy should remove the runnable callbacks so the timer does not fire on a dead activity. Tests should check that a prepare failure leaves the UI idle with no crash, that a very short recording stops cleanly, and that repeated playback does not build up players.